The grid item's sizing and key-handling code is misleading. The two integers read from the style, which become the item's preferred width and height, are stored and exposed under names that suggest page and item counts, so anyone reading the layout code is misled. The select key is tested against a bare literal 8 with a comment that does not say it means Fire. There is also a private reload helper that duplicates an existing one. I want the names and the key check to say what they mean and the duplicate gone, with no change in behaviour.

Today `applyStyle` reads style integer 59 into `pageCount` and 145 into `totalCount`. `computeWidth` and `computeHeight` return those through `getPageCount` and `getTotalCount`. The doc comments already say these hold the item's preferred size, so the names are simply wrong. Nothing in the class treats them as counts of pages or items. I rename the fields and accessors to `gridWidth`/`gridHeight` and `getGridWidth`/`getGridHeight`, and update the comments to match. The public getters are renamed too. Any callers elsewhere in the project probably need updating, and that still needs a look before I settle on the names.

`reloadAfterWrapBack` has exactly the same body as the reload method just above it: `loadCells(offset, 0, cells.length)`. The two wrap-back branches in the navigation code call it, one in the left-move path and one in the later row-move path. Pointing both at `reloadCells` and deleting the copy keeps their behaviour identical. The cursor and `selectedIndex` adjustments before each call stay untouched. I prefer this to keeping a separately named helper "for clarity", because two methods with one body tend to drift apart later.

In `handleKeyPressed`, `keyCode == 8` toggles the current item. I replace the literal with `Canvas.FIRE` and reword the comment. `Canvas.FIRE` is 8 in MIDP, so the comparison is numerically the same and the toggle fires on exactly the same input as before. I am deliberately not converting the key code to a game action here. That would change which physical keys trigger the toggle, and this is meant to be a pure rename. I need to confirm that `javax.microedition.lcdui.Canvas` resolves in this file. If it is not already imported, the import must be added or the file won't compile.

A test should confirm three things. First, given a style with integers 59 and 145 set, `computeWidth` and `computeHeight` return those values. Second, when the style omits them, the previous values are kept. Third, a key press with code 8 still calls `toggleSelectedItem` and returns true. For the wrap-back paths, moving past the top-left in each direction should leave `offset`, `cursor` and `selectedIndex` exactly as before, with every cell reloaded from `offset`.